The me tab does not compile and does not react to app events. It relies on calls whose names are unclear (a subscriber annotation, a billing result call, and several WebDAV server builder methods), and it never joins the shared event bus. As a result, progress updates such as the "syncprecent" sync percentage never reach it. The tab should build against the standard EventBus, Play Billing and WebDAV server APIs. It should receive posted event messages while it is alive and stop receiving them once it is destroyed, so the sync status and related settings stay current.

Right now `onEvent(EventPoster.EventMessage)` carries an annotation, `@la.l_2`, whose meaning is unclear, and nothing in the fragment ever registers with a bus. The handler is therefore dead code. `EventPoster` is moving to posting through `EventBus.getDefault().post`, so the fragment has to subscribe in the same way. I'll mark `onEvent` with `@Subscribe`. I'll register with `EventBus.getDefault()` in the setup method that already creates `billingClient` and `appTypeface`, and unregister in `onDestroy` right after `super.onDestroy()`. EventBus refuses to register a class that has no public `@Subscribe` method, and `onEvent` satisfies that. Registering the same object twice also throws. If the setup method can run more than once per instance, for example if it is `onAttach`, the register/unregister pair probably needs a second look, and a pairing like `onDetach` might fit better. Because `onEvent` only takes `EventMessage`, the bare string events such as "footer_change" won't reach it. That matches its current signature.

The other unclear calls are in the same file, so I'll fix them at the same time. In the purchases listener, `billingResult.c()` becomes `getResponseCode()`, matching the billing dialog code. The WebDAV startup uses builder methods named `w`, `x`, `b` and `j`. I read these as form-auth disable, resource factory, building the `HttpManager` and the outer WebDAV response handler, and I'll use those named methods instead. `SimpletonServer.bind(port)` becomes `setHttpPort(port)` before `start()`. Nothing else in that branch changes.

A test should check three things. After setup, posting an `EventMessage` named "syncprecent" reaches the fragment's `onEvent`. After `onDestroy`, posting it again does not reach the fragment and does not raise an error. Creating the fragment does not fail at registration.